The order-confirm test class is hard to read. Its method bodies spell out fully qualified names inline: android.view.View, android.app.Dialog, android.widget.TextView, the support RecyclerView and ViewPager, BaseQuickAdapter, the stubs' PromotionStandIn, and helpers like AccountTestSupport.pause, tapItem and signInByCode. Meanwhile the same class already imports and statically imports most of its other dependencies. The other Robolectric test classes in this package have the same mix. I want the test code to use ordinary imports and static imports throughout so the scenarios read as plain steps. No test's behaviour or assertions should change.

Right now OrderConfirmTest mixes two styles. Its header statically imports click, signIn, text, type, waitUntil, PASSWORD and PHONE from AccountTestSupport. Several places in the bodies still reach for fully qualified names instead. The product row is typed android.view.View. dialogTitle declares android.app.Dialog and android.widget.TextView. The coupon scenario casts to android.support.v4.view.ViewPager, holds an android.support.v7.widget.RecyclerView and casts its adapter to com.chad.library.adapter.base.BaseQuickAdapter. It also calls com.torrator.xiaoyj.AccountTestSupport.tapItem by full path, and the submitted-order scenario calls pause the same way. The first-order scenario writes out signInByCode, PHONE_NO_PASSWORD and stubs.iceserver.PromotionStandIn.firstOrderStatus. This probably grew as each scenario was pasted in without touching the import block. The result is long lines in the very places where the test's intent should be plainest.

My fix is to move every one of these into the header. I'm adding regular imports for Dialog, ViewPager, RecyclerView, View, TextView, BaseQuickAdapter and PromotionStandIn. I'm adding static imports for PHONE_NO_PASSWORD, pause, signInByCode and tapItem, in alphabetical order with the existing AccountTestSupport imports. Then the bodies use the short names. A per-file helper or a shared base class would also shorten the calls. But that changes structure when the only problem is naming, and the static-import style is already how this class and its neighbours call AccountTestSupport and OrderTestSupport. Staying with that convention keeps the class consistent.

I need to watch for name clashes. View, TextView and Dialog must not collide with anything already imported. The file imports android.widget.ListView and the sticky-headers list, which are distinct names, so that looks fine. For the static imports, pause, tapItem and signInByCode must not shadow a same-named method in the test class or another static import. I should check that nothing in OrderConfirmTest declares a local pause. One more point concerns PromotionStandIn: stubs.iceserver.OrderOps is already imported from that package, so importing the sibling class is the natural step. The calls themselves, including the arguments to tapItem and the cast to BaseQuickAdapter<?, ?>, stay exactly as they are. Only the way each name is written changes.

The same cleanup is due in the sibling test classes, so I'm doing them together. OrderDetailTest spells out android.app.Activity, android.view.View, android.content.Intent, ListView, MallProductBean, org.robolectric.Shadows.shadowOf, and OrderTestSupport's confirmDialog, screenOf, items and row. StartTest has java.util.Arrays, View, ViewGroup, TextView, android.app.Fragment and PersonalFragment inline, and gains an import for CategoryFragment. AccountLoginTest's listening field and tearDown loop use the fully qualified ActivityController, List and ArrayList. Each gets the matching imports. Other test classes may have the same habit and still need a look.

Import-only edits carry a risk of picking the wrong class. Fragment must stay android.app.Fragment, because main.getFragmentManager() returns framework fragments, not support ones. The RecyclerView and ViewPager imports must be the support-library ones already used. Adding an import that ends up unused is harmless, but an import of the wrong package would only be caught by compilation, not by review.

There's nothing new to test. Success means the test sources compile and every existing scenario runs unchanged. In OrderConfirmTest that covers these: the rice added twice, the 订单已提交成功 dialog leading to OrderDetailActivity, the coupon list of two and the discounted total, and the first order opening RedEnvelopeActivity with 5.00 and firstOrderStatus 1. That run is the check that the short names resolve to the same classes and methods as before.